The service that polls for new sales builds its ordered database query and reads each returned child through snapshot types with opaque one- or two-letter names. These include a path index, a double node, an empty node, key and priority indexes, child-key bounds and the named-node iterator. Nobody reviewing the start bound, the orderByKey and orderByPriority checks, or the per-child conversion to FreeApps can tell what each value is. These types should be referred to by their readable Firebase snapshot names. Query and record handling must not change, so the code becomes maintainable without risking how sales are detected.

Right now newSalecheckservice assembles its query by hand. It takes the order path and wraps it in `b.b.b.n.w.o`, which is the child-path index. It builds the start value as `_lastRecordOrderId + 1` in a `b.b.b.n.w.f` node with `b.b.b.n.w.g.g` as its priority. It then copies the query params and runs the same validation the public query API would. That validation compares the index against `b.b.b.n.w.j.a` and `p.a`, the bounds against `b_2.c` and `b_2.d`, node types against `s` and `l`, and priorities through `q.a`. In `onDataChange` it iterates `b.b.b.n.w.m` entries and reads each child's value through a field called `d`. The logic is coherent, but the names say nothing about what they are.

From how they are used, I can map each one to the Firebase snapshot API. The order-path wrapper is `PathIndex`. The numeric start node is `DoubleNode`, and its empty priority is `EmptyNode.EMPTY`. The orderByKey check is `KeyIndex.INSTANCE`, with `ChildKey.MIN_KEY` and `ChildKey.MAX_KEY` as the default bounds. It needs a `StringNode`, and the separate start-node assertion rejects a `LongNode`. The priority branch is `PriorityIndex.INSTANCE` with `PriorityUtilities.isValidPriority`. The iterator element is `NamedNode`, and the node accessor on each child snapshot's `a` field is `node`. I am renaming references only. Every comparison, the `!` negations, the `&&`/`||` grouping in the priority condition, and every exception message stay exactly as they are.

I could instead rewrite the whole block on the public `orderByChild(...).startAt(...)` API. That would read better still, but it changes how the query is built and validated, and I want this step to carry no behavioural risk. Leaving the opaque names with comments beside them would not help either, because the next reader still cannot navigate to the types. Swapping the imports to the snapshot package and using the real class names is the smallest change that makes the code legible.

The part that needs care is the field access `.a.d.getValue()` turning into `.a.node.getValue()`. This compiles only if the type of the `a` field on `c_2` exposes a `node` field. The other places that touch these values must also agree on the new types. That includes what `startParams.d`, `startParams.h`, `startParams.e()` and `startParams.c()` return, and what `dataSnapshot.a.iterator()` yields. I probably need to update those declarations in the other classes as well, and I still need to check each one. The `instanceof LongNode` guard on a `DoubleNode` stays trivially true, just as the old `l` check was. The surrounding `b.b.b.n.u.*` types, `c_2`, `b_2$a` and the `j.b` assertions remain opaque, and I leave them for later.

I should also confirm that the order path is still rejected when it is empty, with "Can't use empty path, use orderByValue() instead!". The combined startAt/endAt/limit check must keep firing under the same conditions. The comment about recording the order id before the update, claimed and delete checks still has to describe what the loop does, because the loop body only changes in how it reaches the node value.

For verification, the build has to compile with no leftover `b.b.b.n.w` imports. A test should pin down that the query still starts at `_lastRecordOrderId + 1` on the chosen order path. It should check that each child is still converted into a FreeApps record. It should also check that the orderByKey and orderByPriority validation errors are still raised for the same inputs.